The image view used for destruct (burn-after-reading) media is toggled under different names depending on which chat row drives it. The image send row calls enableDestruct and disableDestruct, while the GIF send row calls showDestructCover and hideDestructCover for the same overlay. Because the names differ, it is hard to tell that both rows do the same thing, and that invites drift between rows. The image view should offer one clearly named pair of calls for showing and hiding the destruct image, and every send row should use that pair. Behaviour must stay exactly as it is.

Today the image send row toggles the destruct look on pictureView.getImageView() in several places. In the transfer-result callback it calls enableDestruct after hiding progress, if the message matches the task and is hidden. While progress updates it calls disableDestruct so the overlay does not hide the percentage. The bind path sets the mode from message.isHidden() every time, so a recycled view does not keep the previous message's mode. The send-status switch disables it for cases 3 and 4 and re-enables it in case 5 when the message is hidden. The progress-restore path disables it when a stored cell key exists. The GIF row does the same job through showDestructCover and hideDestructCover. The same overlay goes by two vocabularies, and that is the inconsistency I want to remove.

I am settling on showDestructImage and hideDestructImage as the one vocabulary, and the GIF row moves to the same pair. "Enable/disable" sounds like a mode that affects input or behaviour. "Cover" names how the overlay looks rather than what it is. "Show/hide destruct image" says what actually happens visually. I could keep the old names as aliases on the image view, but that leaves two ways to do one thing, and the split stays. A clean rename, applied to every caller, is simpler.

This is meant to be a pure rename. Each call site keeps its condition and its position: enable maps to show, disable maps to hide. The hidden-message checks, the 100-to-99 queuing clamp, and the cell key storage all stay as they are. The image view class itself probably needs its methods renamed too. I still need to search the rest of the project for any remaining caller of enableDestruct, disableDestruct, showDestructCover or hideDestructCover, such as receive rows or preview screens, so nothing breaks to compile or quietly keeps the old names. If the old show and hide methods differ in side effects between the two rows, for example invalidation or visibility handling, I must merge them carefully rather than just pick one.

Tests should fix the visible behaviour. A hidden message bound to a row shows the destruct image, and a non-hidden one shows none, including after the view is recycled between the two. During upload progress the destruct image is hidden. Status case 5 shows it again for hidden messages. When a transfer completes on an open picture screen for a hidden message, it is shown.